The event-reporting base class doesn't compile cleanly against the current service-info and reporting APIs. It still calls the info getters as methods. Its root-params builder rejects upload-content maps that carry null values, and callers such as crash reports produce exactly those maps. Reporting should build again and accept nullable values without forcing callers to filter them out first.

BaseEvent reads from IServiceInfo through explicit getter calls: getUrl(), getApplicationId(), getApplicationName(), getEventId() and getEventName(). IServiceInfo now probably exposes these as Kotlin properties, so the base class should read info.url, info.applicationId and the others directly. I'm keeping BaseEvent's own getUrl() as a function, because ReportEventDispatch calls event.getUrl() and event.getEvent(). buildRootRequestParams takes uploadContent as Map<String, Any>. Yet CrashEvent now keeps its params as Map<String, Any?>, and the wider nullability pass across the SDK pushes nullable maps through too. So I'm widening uploadContent to Map<String, Any?>.

The params map is already mutableMapOf<String, Any?>, so putting a nullable uploadContent into it costs nothing. I still need to check how the JSONObject is built from nested maps when a value is null, since such a key may be dropped or written as null. A test should check that a null entry in uploadContent doesn't throw. It should also check that the application id, name, event id and event name from info still end up under their KEY_ constants.